View lookups across the app are cluttered with explicit casts on every findViewById call, such as (Button), (ImageView), (EditText), (ProgressBar), (AdView) and the custom text view type. These casts add noise, and the build tooling likely flags them as redundant now that the SDK's lookup method infers the return type. The aim is to get rid of the redundant casts throughout the activities, the popup helper and the fragments, so the view-binding code reads cleanly. Runtime behaviour must not change.

In the against-time activity's setup, each view is fetched with findViewById and then cast explicitly to the declared field type: the timer, letter, category, points and skip-timer text views, the skip and add buttons, the word image, the word input, and the progress bar. loadAds does the same for the AdView. With a compile SDK where findViewById is generic (returning T extends View), these casts are redundant. The assignment target already fixes the type, and the same ClassCastException would be thrown at runtime if a layout id pointed at the wrong widget. So dropping the casts changes only how the source reads, not what it does.

My approach is to remove only the cast and leave each assignment otherwise as it is. I'm not switching to view binding or to a helper method, since that would be a much wider change than this cleanup needs. Inference works when the target is a field or a typed local. Where the result is passed straight to a method, inference is weaker, and the existing rootView.<ImageView>findViewById form in WordPageFragment shows the explicit type-witness pattern for that case. menuButton is built with new Button rather than looked up, so it stays as it is.

The same sweep covers MenuActivity, including the sliding-menu lookups, PopupManager, WordPageFragment and the further files. In PopupManager, some TextView locals are cast to JellyBeanSpanFixTextView and still keep that cast, so those lines need a separate look before I decide whether to touch them. The compiler's target SDK must provide the generic signature, which I should confirm. There is nothing new to test. A clean build, and screens that still inflate without cast errors, are enough.